SpinnerItemPresenter treats the placeholder hints as header messages (HeaderContainer) and reads `settings` from them, but the hints are a different message type. The spinner's button settings should come from the hint's own fields, and the header's documentation should stop claiming that the hints share its type.

Right now SpinnerItemPresenter walks `placeholder.hints`, casts each element to HeaderContainer, and takes the first one whose `bitField0` has bit 1 set. If its `settings` is null it uses AppSettings.DEFAULT_INSTANCE, otherwise it uses `settings`. The header's Javadoc backs this up by saying the placeholder hints are this message too. The hints are really DropdownHint entries, so the cast and field reads are wrong. The loop should check `flags & 1` and read `endpoint`. The null fallback to the default instance and the break on the first matching hint stay as they are.

Since the presenter no longer uses the header type, I only need to drop the hint sentence from the Javadoc. I am not adding a `flags` or `endpoint` field to HeaderContainer, because that would merge two unrelated messages. A test should cover hints where only later entries carry flag bit 1, and a matching hint with a null endpoint, which should give the default AppSettings.